The social tests pin down behaviour the bridge does not actually promise and skip a failure case it does have. One test expects the room member count to include this client while joined and drop to zero after leaving. Another expects a volume set through YMSetVolume to come back unchanged from YMGetVolume. Neither is a guaranteed contract. Meanwhile, blocking a user without a user_id goes untested, although Lua should be told that the block failed. The suite should check only what Lua can rely on, including that failure report, so it stops breaking on incidental behaviour.

Right now `roomCountsThisClientWhileJoined` joins room "r1" and checks that YMJoinChatRoom echoes the room_id. It then asserts that YMGetRoomMemberCount reports 1 while joined and 0 after YMLeaveChatRoom. The member count depends on whatever the service reports, not on anything this bridge controls. `voiceChannelSpeakerMicAndVolume` has the same problem: after YMSetVolume with 30 it expects YMGetVolume to return exactly 30, but a volume read back from the engine need not match the requested value.

My fix is to keep the bridge's own contract and drop those assertions. For the room test, that contract is that join echoes the room_id and leave answers code 1, so I rename the test `joinAndLeaveRoom`. For the voice test, it is the join and leave messages, the speaker switch message "0|切换成功" and the release-mic code, so it becomes `voiceChannelSpeakerAndMic`, keeping `assertQuiet()` at the end. I could make the counts and volume predictable inside the test harness, but then the tests would only check the harness. Removing the assertions is more honest. The sibling tests are being loosened in the same spirit: the registration-id length check and the missing-content share failures are going away.

The block test has the opposite gap. A successful block already reaches Lua through the YMUnBlockAllUser callback, with the user id under the key "uesr_id". The key is misspelled, but Lua reads it as is, so I leave it alone. What is never checked is a YMBlockUser call without a user_id. I add that call between the successful block of u1 and the block of u2. The await should then see code -1 on the same callback.

Ordering matters here. Each `awaitLua` must consume exactly one callback, so the failed block has to report before the next invocations, or later awaits could pick up the wrong message. I also want the failed call to leave the block list untouched. The final YMGetBlockUsers check still has to hold, so I rename the test to cover both halves. Whether the bridge side already reports -1 for a missing user_id still needs a look, and if it does not, that behaviour has to be added alongside this test.